The Robolectric test host can launch the app, settle the looper and collect started activities. It has no way to long-press a view, and no way to reach a button on the dialog that is showing. The new tests need both. One example is deleting a playlist on long press and then confirming the deletion. The host should offer these so tests act the way a real user does.

The host class already wraps Robolectric for the tests. It offers launching, settling and draining started activities through the shadow of the app. Nothing in it simulates a held finger. A plain performLongClick would skip the touch path the app may depend on, such as a gesture or touch listener instead of an OnLongClickListener. So I build the press from real touch events. I send an ACTION_DOWN at the view's centre, then advance the main looper past ViewConfiguration.getLongPressTimeout() with a small margin so the pending long-press callback fires. Then I send an ACTION_UP with the original down time and idle the looper so any dialog or toast gets posted. Using idleFor on the paused main looper keeps timing deterministic rather than sleeping.

For dialogs, ShadowDialog.getLatestDialog returns the showing dialog. The app may build it with either the framework AlertDialog or the AppCompat one, and those classes are unrelated. So I check for the framework type and otherwise cast to the AppCompat type before calling getButton with a constant such as DialogInterface.BUTTON_POSITIVE. Any other dialog type would fail the cast, which is acceptable in a test. The new playlist test should pin down that a long press shows the confirmation, starts no activity, and deletes on the positive button.